The office purchase and office change code uses misleading names. The usage graph's parameter is called a UI state even though it receives usage info, and other parameter and state names do not say what they hold. Rename them so the code reads correctly, without changing what the screens show or do.

In OfficePurchaseInfoContent, every child composable is called with named arguments. OfficePurchaseInfoGraph receives `uiState = this` inside `uiState.usageInfo?.run`, so a parameter named uiState actually receives the usage info, not the screen state. The billing and precaution calls pass `uiState.billingInfo` and the precaution list under names that describe the container rather than the content. The composables' own signatures are getting clearer parameter names. Because these calls use named arguments, each call here has to follow the new names, or the file stops compiling.

The values passed stay exactly the same. The null-skip for usageInfo, the MULTI-dependent top padding for billing, and the divider before the precautions are all untouched, so the rendering should be identical. The state field `uiState.billingInfo` keeps its name for now. In OfficeChangeViewModel, LoadedState becomes ReservationUiState in the type checks, the construction and the copy calls, and every `is` or `as?` check needs the new name. I still need to check for other references in files I haven't touched. A build plus the existing screen or preview tests should confirm that nothing changed beyond the names.